Three presenters (PickPresenter, CategoryPresenter, ListPresenterImpl) each copy the same code to show a page of goods. They keep a private NormGoodsAdapter field, create it on the first response, and call setItems afterwards. The duplicated code should live in one place so each presenter shows a list of goods with a single call.

Today each presenter holds a nullable adapter field. On a successful response it builds a NormGoodsAdapter from the activity and attaches it to the RecyclerView. On later responses it calls setItems on the adapter it kept. The code is the same three times, and the field only mirrors what the RecyclerView already holds. So I will put a static helper on NormGoodsAdapter that takes the RecyclerView and the goods. It reuses the list's current adapter when that is a NormGoodsAdapter and otherwise sets a new one. The presenters drop their field.

Checking the RecyclerView's adapter instead of the cached field has two effects. If the list somehow holds an adapter of another type, the helper replaces it rather than updating a stale one. The adapter's context also comes from the list instead of the activity. I should check that this context still works for IntentUtil navigation, since it is probably the activity anyway. Tests should cover the first load creating an adapter and a refresh reusing the same instance with the new items.